The recommend bar view holds its model as a grid function item, but what it shows is recommendation data. It should take the recommendation data type from the function grid view as its model, so callers can pass recommendation data straight to it without converting.

Right now LorviBexRecommendBarView stores a public field named model typed as LorviBexFunctionGridView.FunctionItem, with a matching getModel and setModel. A recommend bar should be bound to recommendation data, not to a generic grid function item, so the declared type is the mismatch. The fix is to retype the field, getter and setter to LorviBexFunctionGridView.RecommendData. I'm keeping the field public and leaving the setter's parameter name functionItem alone, so this stays a type change only and any code that touches model directly keeps the same field name.

Widening the type to Object or adding an overloaded setter would keep the old FunctionItem path working, but it would hide the real dependency and need casts at every use. Retyping means every caller of setModel and getModel, plus any direct reads of model, has to move to RecommendData. That includes the parts of this class that render from model, so each of them still needs a check. A test should bind a RecommendData instance through setModel and confirm that getModel returns that same instance.